Several Date helpers in ClockCheckActivity, among them currentClock, currentMoment, currentTimestamp and currentDate, store a new Date in a local variable only to return it on the next line. Similar helpers elsewhere in the codebase do the same. This is redundant noise. The helpers should read as direct one-step returns, with unchanged behaviour.

Each of these ClockCheckActivity methods builds a new Date, assigns it to a throwaway local named now or current, and returns that local. The local is never read again, so it adds nothing. The same pattern appears in many other helper classes, such as ClockProbe, TimeProbe and DateProvider. Rather than leave it to a style tool or add a shared factory method, I'll return the new Date directly in each method. A shared helper would change call structure and coupling for no gain. The in-place rewrite keeps every method's name, signature and behaviour.

There are no edge cases. Every call still allocates its own Date, so callers that mutate the result stay unaffected. The checkClock methods around these helpers stay as they are. Other files with the same pattern need the same rewrite. A test only needs to confirm that two calls return distinct instances holding the current time.